In the upload path of MergedCallback, the value read from the request's key field sits in a local called `str`. Readers then have to trace it back to see that this is the API key that ends up in a request header. The local should say what it holds, and the upload behaviour should stay exactly as it is.

The upload method in MergedCallback casts the delegate to the transport backend and the argument to its request type. It copies `request.c` into a local named `str`, logs the request URL and opens the connection. Content-Type and Accept-Encoding are set, and then the X-Goog-Api-Key header is set only when that local is not null. The name `str` says nothing, even though the comment above the check talks about the API key. I am renaming the local to `apiKey` so the null check and the header call read as what they are.

The field `request.c` has an unclear name too. Renaming it would ripple into the request class and its other users, so I am leaving it as is. This is a rename inside the method only. The null condition, the header name and the value passed stay the same, and no other code has to change. A test should confirm the header is sent when the key is present and left out when it is null.